In the main-screen job test, the e-mail scenario books its appointment by hand, repeating the long-press, create, add-customer, choose-servant and save steps. It does this only because the existing booking helper cannot take a customer e-mail address. The booking helper should accept an optional e-mail so this scenario can use it too, keeping the test shorter and consistent.

Right now bookAt(time, servant, first, last, phone) long-presses the hour cell and taps the create button in the popup. It then calls addCustomer(ed, first, last, phone), chooses the servant, saves and returns lastId(). The e-mail check near the SMS/log part needs a customer with an address, so it copies those steps inline and calls the five-argument addCustomer overload with "cid@example.com". Two copies of the booking flow can drift apart.

I'll add an overload of bookAt that also takes the e-mail and passes it to addCustomer(ed, first, last, phone, email). The existing signature will delegate to it with an empty string, so its callers don't change. That assumes addCustomer with an empty e-mail behaves like the four-argument version. I should confirm that, probably by checking whether the shorter overload already delegates with "". I prefer this to giving every caller an extra argument because most bookings don't care about e-mail. After that, the inline block becomes one bookAt("13:00", 1, "Cid", "Roe", "555333", "cid@example.com") call. The later assertions on slot(one) and the e-mail going to that customer's address stay the same and still cover the behaviour.